MaxiCodeReader does not compile against the ZXing library the project uses. It imports Decoder, BitMatrix and DecoderResult from app packages that do not match the real ones, and it reads public fields on DecoderResult that the library does not expose. The reader should build against the standard ZXing classes so MaxiCode decoding works again.

MaxiCodeReader implements ZXing's Reader and already imports Result, ResultMetadataType and ResultPoint from com.google.zxing. Yet it pulls Decoder from app.maxicode.decoder and BitMatrix and DecoderResult from app.common. In decode it builds a Result from decoderResult.text and decoderResult.rawBytes and takes decoderResult.ecLevel. ZXing's DecoderResult hides these behind getText, getRawBytes and getECLevel, so the reader is written against a class shape the library lacks. I'll point the three imports at com.google.zxing.maxicode.decoder and com.google.zxing.common and switch to the getters. I'd rather not add a local DecoderResult with public fields to match the old code. That would split the types in two, and the BitMatrix that getBlackMatrix returns probably comes from ZXing anyway.

The rest stays as is. A pure image still gets the shared NO_POINTS array, and the ERROR_CORRECTION_LEVEL metadata is still set only when the level isn't null. I still need to check sampleBits and any other code that uses the app.common types. A test should decode a known MaxiCode image and confirm the text, the raw bytes, and that the metadata is there only when a level exists.